Activity tests built on the shared server test base have no way to tell which screen an activity is currently showing. A test that starts the main activity should be able to check that it opens on the main screen, and not only that some views exist.

GrandActivity hosts its screens as plain BaseFragment objects, not Android fragments. It records what is shown in a protected Stack of StackElement, where each element holds the screen id in `name` and its Bundle. Nothing public reports the current id. So a Robolectric test like the new MainActivityTest, which wants to assert FRAGMENT_MAIN after setup, has nothing to read. I prefer not to widen GrandActivity's API only for tests. So I am adding a static helper to ServerTestCase that uses reflection to open the `stack` field on GrandActivity.class. It peeks the top element and returns its `name`. This needs imports for Stack and GrandActivity.

The cast to Stack<StackElement> is unchecked, so I suppress that warning. StackElement and its `name` field are already public, so only the field itself needs setAccessible. On an empty stack, peek throws EmptyStackException. That is acceptable, because a test asking for the current screen expects one to exist. The test should run setup, idle the main looper, and assert that the top of the stack is FRAGMENT_MAIN. Showing the main screen clears the history first, so the main screen ends up as the top and only element.